The abstract binding for the seller home fragment names its bindable fields differently from the code that extends it. The click-listener fields use bare names like cancelClickListener, and the view model field is called just vm. The implementing binding and the rest of the binding code expect m-prefixed names matching each layout variable, with the view model as mViewModel. Until the names match, the subclass's assignments and reads don't line up with the base class. The binding should build cleanly and every home-screen click listener and the view model should reach the layout again.

Right now the abstract class declares a block of protected, @Bindable fields: one View.OnClickListener per home-screen action (cancel, enter, market manage, scan code, wait delivery, all notice, wait examine, all business data, change role, all order, settlement manage, wait ready) plus a HomeViewModel. Each listener field sits beside an abstract setter. The fields use bare camel-case names, and the view model field is the short vm. The concrete subclass that implements the setters stores the incoming value in these protected fields and reads them back when it rebinds. So the field names are part of the contract between the two classes.

That contract is broken. The implementing side probably works in the usual m-prefixed style, storing into mCancelClickListener, mViewModel and so on. Against this base class those names resolve to nothing. The vm name is worse because it doesn't even follow the listener pattern: a variable that is probably declared in the layout as viewModel would be expected as mViewModel, not vm. The class comment already says the layout decides which view each listener attaches to. So the names here have to be the ones the rest of the binding code agrees on.

The fix is to rename every field to m plus the capitalized variable name, and vm to mViewModel. I'll also rename each setter's parameter to match the field. Parameter names don't affect callers, so that part is only for consistency with the fields. I'm leaving the setter method names alone: setCancelClickListener, setScanCodeClickListener and the rest are what the fragment calls, and changing them would ripple into call sites for no gain. Another option is to change the subclass to use the bare names. I'd rather not, because the m-prefixed form is what the implementing side already uses, so aligning the base class is the smaller change. Some sibling bindings in the same batch move in the opposite direction, toward unprefixed names. So the rule isn't "always prefix": each base class has to match what its own implementing class reads.

Edge cases are limited. Some fields appear before their setter and some after, and I'll keep that order since it doesn't matter to Java. No setter for the view model appears in this block, so it is probably set through setVariable. Whatever handles that dispatch must assign mViewModel rather than vm, and it still needs a look. The constructor note says parameters map one to one onto fields in order. Renaming fields doesn't touch that positional mapping, so the view-to-field assignment stays as it is. Still, I'll check that nothing in the constructor refers to the old field names.

Elsewhere, I need to search for any remaining reference to vm or the bare listener names. That covers the implementing binding, any getters that may exist further down the class, and code that reaches into these protected fields. The other bindings changing alongside this one need the same per-class check.

To verify, the build has to compile first, since a mismatched name fails outright. Beyond that, I want a test that inflates the home fragment binding, calls each of the twelve listener setters, and performs a click on the corresponding view to confirm the listener fires. It should also set the view model through the variable path and check that the bound views show its data. That pins down both the renamed fields and the unchanged positional view mapping.